Opening a user's profile means assembling a bundle by hand, with keys like "user_pk" and "from_navigation" retyped at each call site. The profile screen should offer one way to build its arguments from a Profile. It should also accept read-only nudge lists, not only mutable ones.

Today UserProfileFragment only offers newInstance(userPk, ownProfileHomeCommunityPk) for building an instance. Callers that navigate through the nav graph build the argument Bundle themselves, as RaftMembersFragment does with "user_pk" and "home_community_pk". The events screen is getting a companion newBundle(fromNav) that sets "from_navigation". For consistency I am giving the profile screen a matching static newBundle(profile, fromNav) that puts profile.pk under "user_pk" and fromNav under "from_navigation". It is marked @JvmStatic so Java callers can use it too. I am keeping newInstance, because existing callers probably still depend on it.

setNudgeView currently takes MutableList<UserNudge>?, which makes callers holding a read-only List copy or cast it. Since the fragment only passes the list on, I am widening it to List<UserNudge>?. The presenter's setNudgeView must then accept List as well, so I still need to check that signature. A test should confirm that the bundle carries the profile's pk and the fromNav flag under those exact keys.